Tidy the small warnings in the shared utility class. getCurrentTimestamp stores its result in a misleadingly named local before returning it. printHashKey passes a bare 0 as the Base64 flag. Both should read clearly, and the output of both methods must stay exactly the same.

In getCurrentTimestamp a GMT Calendar is created, its getTimeInMillis value goes into a local called timeZone, and that local is returned. The name is wrong, because the value is epoch milliseconds and not a zone, and the variable does nothing. Returning cal.getTimeInMillis() directly fixes both problems and keeps the value identical. In printHashKey the digest goes to Base64.encode with the literal 0. That flag is probably what Base64.DEFAULT stands for, so naming the constant should keep the logged hash the same while making the intent readable. I'll confirm the constant's value before relying on that.

This is part of a wider pass over the helpers. The schedule code is dropping redundant casts and renaming milliseconds to seconds in the same spirit. Nothing about behaviour is meant to change. A test could check that getCurrentTimestamp stays close to System.currentTimeMillis(). It could also check that the DEFAULT encoding of a known byte array matches its encoding with flag 0.